The exit screen, and the ad error logging in the home, remote and settings screens, call the Facebook Audience Network native ad, its listener, AdError and the smiley rating listener through single-letter methods such as a(), b(), i() and m(). Those names are not part of the published APIs of these libraries, so the code probably does not build against them and is hard to read. The calls should use the libraries' documented method names. Behaviour should stay the same: the same ad fields displayed, the same clickable views, the same log messages and the same rating handling.

Right now the exit screen builds a NativeAd, attaches a NativeAdListener and starts the load, all through methods with unclear one-letter names. The listener is attached with a(...), and the load is started with i(). The callbacks are overridden as d, a(Ad, AdError), a(Ad), b and c. Inside the load callback, text comes from m(), n(), p(), o() and q(), visibility from k(), and the view is registered with a(adView, media, icon, views). The smiley listener overrides a(int, boolean). The home, remote and settings screens already override onError but read the message with adError.b().

None of these names match the documented SDK methods, so the overrides probably do not override anything and the calls do not resolve. That is the need: to compile against the real libraries and be readable.

I'm mapping each call to its documented counterpart by position and signature, not guessing from the log text. The load callback, the one that inflates the view, becomes onAdLoaded. The two-argument a becomes onError, d becomes onMediaDownloaded, b becomes onAdClicked and c becomes onLoggingImpression. The title is set from getAdvertiserName, the body from getAdBodyText and the social context from getAdSocialContext. The button text comes from getAdCallToAction, its visibility from hasCallToAction, and the sponsored label from getSponsoredTranslation. The four-argument a becomes registerViewForInteraction, i becomes loadAd, and the error text comes from getErrorMessage. The rating callback becomes onSmileySelected.

The overloaded a names are the tricky part. The same letter covers attaching the listener, two different callbacks and view registration, so I tell them apart by parameter list. Swapping onError and onAdLoaded would be silent and damaging. Wrapping the calls in a helper is another option, but it adds indirection and still leaves the wrong names underneath, so renaming in place is clearer. Behaviour must not drift. Only the title and the call-to-action stay in the clickable list. The button stays INVISIBLE, not GONE, when there is no call to action. The view is still inflated only on a successful load. The rating switch body stays as it is.

Other places that use the same SDK objects need the same treatment. The error logging in the three interstitial screens is part of this, and any further callers still need a look. Checks should confirm the project builds, the ad fills the container after loading, and a failed load logs the error message while leaving the container empty. Tapping the title or the button should register a click, and choosing rating 3 or 4 should still open the store listing.